In the clean cache screen, each new scan result is appended to the earlier results, so rescanning doubles the app and file lists and inflates the counts on the cards. Each refresh should instead show only the current results. Separately, freeing an app's cache fails because the hidden freeStorage call is looked up with a signature that does not match what is invoked, so it never runs.

Right now showAppItems and showFileItems call addAll on otherAppItems and fileItems without clearing them first. When a scan delivers a new list, it lands on top of the old one, so duplicates pile up and the count on the card (a list of 12 should read "12") grows each time. The comment in showAppItems even says results are appended rather than swapped in. I will clear each list before adding, but only inside the non-null branch. That way a null result leaves the current items in place, and an empty list still reaches the existing size-zero handling. A test should deliver the same list twice and check that both the list size and the displayed count stay the same.

For freeing the cache, getMethod asks for freeStorage(String, IPackageStatsObserver), but invoke passes the package name, 0L, and null. That is three arguments against a two-parameter lookup, so probably the lookup or the call throws, and the NoSuchMethodException branch may be what catches it. I will change the lookup to String, the primitive long, and IntentSender so it matches the arguments. Whether that hidden method exists on the target platforms still needs checking on a device. The IPackageStatsObserver import is no longer needed and IntentSender replaces it.